The data-listener contract has become one untyped callback, so a single lambda can watch a whole data group (for example, to save on every change). The level-reached handler no longer compiles against it. It still has to refresh only the button whose level equals the replaced value.

Today LevelReachedHandler implements a generic DataListener<Integer> and overrides handle with Integer old and new values. It compares oldValue to levelState.level and refreshes that LevelButton on a match. The interface is now non-generic, with a single method that takes ObservableData, the field name, and Object old and new values. That is what lets a group-wide lambda such as the one that calls saveData work. So the typed override no longer matches anything. I rename the override to onChanged, take Object parameters, and cast oldValue to Integer before the comparison. The matching rule stays the same: the old value is compared, not the new one.

I considered keeping a generic sub-interface just for these handlers. That would split the contract again, so I keep the cast local. LevelReachedListener has the identical body and already has the same edit. The cast assumes that whatever this handler is registered on only reports Integer values. Any other type would throw, so the registration sites still need a look. A null old value probably fails when it is unboxed. A test should check two cases: a notification whose old value equals the button's level refreshes that button, and a different value leaves it untouched.